The settings screens tests only check state, not what the user actually sees. The log-out test looks for the log-out label and nothing else. The sleep timer test builds its page directly instead of reaching it from the settings hub. Nothing checks that the timer rows, the chosen stop time or the "off" check mark are visible on a real-sized screen. Layout regressions, such as hidden rows or missing labels, could ship unnoticed. The tests should confirm that the hub's entries and the sleep timer page render visibly on a phone-sized screen, and that each user action shows up on screen.

Today `confirmingTheLogOutPromptSignsTheUserOut` builds `SetupActivity` and asserts only that the `logout_str` text is seen in the decor view. `sleepTimerStopsPlaybackAfterThePickedTime` builds `SleepReviewActivity` straight from an intent. It clicks item 2 and checks `SleepTimer.timerOption` and `stopAtSeconds`, then taps `close_count_down_linear` and checks the reset values. That proves the logic but not the layout. A row could collapse to zero size or a label could go missing and these tests would still pass. Visibility checks like `testing.Screens.sees` and `onScreen` only mean something when views are really measured and drawn. So the class needs Robolectric's native graphics mode, and the sleep test needs a concrete device size. I'll use `w360dp-h640dp-xxhdpi`, matching the other screen tests I'm touching alongside.

For the hub, I'll loop over the hub's row labels: `logout_str`, `onBlackList_str`, `chat_background` and `sleep_review`. That asserts each is seen, which is cheaper than a separate test per row. For the sleep timer, I want the real path. I'll click `sleepReviewIn` on the setup page, take the next started activity from its shadow, and launch it with `testing.Screens.launch`. That also covers the hub-to-page wiring. On the page I'll assert that the first and last info strings (`sleep_review_info_0` and `sleep_review_info_6`) are visible. Checking both ends catches a list cut short by the layout.

After the item click, the adapter probably redraws asynchronously. So I'll idle the main looper before checking that row 2's `sleep_items_itemInfo_stopTime_txt` is on screen. I'm relying on row index 2 matching child index 2. That holds only if the list is not scrolled and all rows fit, which the 640dp height should ensure. After tapping the close row, `close_check_img` should be on screen as well as the state being reset.

Other places need the same treatment. The create-room dialog test gets label checks plus a check that the name field sits below the top bar. The microphone dialog test checks the headset message and that the sliders are wider than half the dialog. The blacklist test seeds two users and sees their names and the remove button. One fix outside the tests: `RoomSettingItemView` must actually make its switch visible when `showSwitch` is set, since touching the lazy property alone leaves it hidden.